The star balance and shop class in the store package is named MusicPlayer, even though it holds the player's stars, tells screens when they change and sends star-pack purchases to billing. The name misleads anyone reading the ball-select screen and the others that use it, so the class should carry a name that reflects what it does.

BallSelectScreen keeps a final MusicPlayer field and a progressListener typed as MusicPlayer.ValueListener. The listener's onChanged pushes the value into ballPreview.setCoins, so this object is really a star and coin balance feed. ShopScreen's own comment says purchases go to billing through game.settings, which is the same type, and that it reports stars and prices. Nothing about it plays music. I'm renaming the type to StarShop. I'm not adding a new class or wrapper, because that would leave two names for one concept.

The nested ValueListener interface moves with the type, so every implementer and anonymous subclass has to follow. That includes ShopCoinListener, CoinValueListener, the listeners in GameScreen, BallBuilderScreen and ChallengeScreen, and the iterator in StarPackGrantTask. Field names such as musicPlayer and musicTrack stay as they are for now, to keep the rename narrow. Behaviour must not change, so a test only needs the project to compile, and a star change should still reach setCoins on the ball preview.